The provider factory classes import Preconditions and ProviderFactory from an unclear "unnamed" package instead of Dagger's own runtime types. They need to use Dagger's standard internal factory and null-check types, so the DI graph builds against the real Dagger runtime consistently across every module.

Right now RestAdapterModule_ProvideHomePageDataSourceFactory implements ProviderFactory<DataSource<PageRequest, FeedPagedData>> and imports Preconditions, both from a package called "unnamed". It is unclear what that package is meant to be, and it does not line up with the javax.inject.Provider fields the class already holds. Dagger ships dagger.internal.Factory, which is a Provider, and dagger.internal.Preconditions, so I switch both imports to those and implement Factory with the same type argument. The fields and the get logic stay as they are.

This cannot be a one-file fix. The same pattern appears in the offers, launch, notification, database, remote, address and Snkrs module factories. The product-availability factories use a ProvisionChecks class that also maps to dagger.internal.Preconditions, and their doc comments mention it by name, so those comments need updating too. When I am done, a search should find no "unnamed" imports left anywhere. A compile of the component is the real test: the generated graph has to accept each factory as a Provider, and checkNotNull should still reject a null from the module.